The cover fade listener in AdLayout is typed against an unclear Glide name, `h.a`, with a method `a`. It should use Glide's public, readable animation interface so the ad layout builds against the Glide library and stays easy to maintain.

Right now AdLayout declares coverFadeListener as an `h.a` imported from `com.bumptech.glide.g.a`, and it overrides a method called `a(View)`. The javadoc says the listener fades in the view it is given, together with both cover backgrounds, from 0 to 1 over 500 ms. The body first zeroes the view's alpha so nothing shows at full opacity before the first frame. Those names are unclear and do not describe the interface's role. What Glide publishes for this purpose is `ViewPropertyAnimation.Animator`, with the callback `animate(View)`.

I'll retype the field to that interface and rename the override to `animate`, leaving the fade logic itself alone. Glide has to invoke the callback, so the listener must implement Glide's own type; I can't define a local interface in its place. Whatever passes coverFadeListener into a Glide load request probably also needs a look, to confirm it accepts this Animator type. A check should pin down that a loaded cover starts at alpha 0 and ends fully opaque.